The all-matches schedule screen for a sport fails when its match list loads. After attaching the new adapter it calls methods named j() and D1(), which are unclear. The list should refresh and scroll to the first match that is not over yet, so every match of the sport shows with results for those already played.

In AllScheduleActivity, the match list callback builds radapter, sets a CustomLinearLayoutManger and the adapter on rvschedule, and then calls radapter.j(). It then walks chakrasList, incrementing i, and on the first entry whose getGameOver() is "0" it calls rvschedule.D1(i). Neither name is clear, and they probably are not part of the adapter and RecyclerView API the project compiles against. They should be the standard calls: notifyDataSetChanged() on the adapter and smoothScrollToPosition(i) on the RecyclerView. I'm keeping the scroll rather than dropping it, because jumping to the next unplayed match is the point of that loop. ScheduleActivity has the same two calls, and NewInviteActivity has similar unclear names, so they need the same fix. The new MatchListAdapter also needs to exist.

One edge case is that i is incremented before the check, so the scroll target sits one past the matching index. A null gameOver would also throw inside this loop. A test should open the activity for football with the sport extra and wait until "Sharks" is visible. It should assert that "Lions" and "Lions won" appear and that the hockey match "Bears" does not.